The report export/import class, along with other code that loops over JDOM element children, fails to compile against the JDOM version in use. That version's getChildren() returns a raw List, so an enhanced for loop over Element does not type-check. The build should succeed again without changing how fields, reports or action button parameters are read.

In ExportacaoImportacaoRelatorio the import loops over camposElem.getChildren() and relatoriosElem.getChildren() with an enhanced for whose variable is Element. The org.jdom package probably returns a raw java.util.List from getChildren(). The loop then produces Object, and the compiler rejects Element as the element type. ActionButtonsCtx has the same pattern with paramsElement.getChildren(). Upgrading to a generified JDOM would be a much wider change than these loops need. Switching each loop to an explicit Iterator with a per-item cast is more verbose than casting the collection once.

So I cast each getChildren() result to List<Element> and import java.util.List where it is missing. This produces an unchecked-cast warning, and that is acceptable here. The loop bodies, the LinkedHashMap ordering and the last-one-wins handling of a repeated key all stay as they are. A child that is not an Element would only fail at assignment, as before. Other callers of getChildren() still need a look. A test should import a sample XML and confirm that fields and reports load in document order.